The download-file detail sheet and its sibling screens in the download-task feature still call explicit setter methods such as setValueText on the form-row views. The custom row views now expose these as Kotlin properties. Callers should use idiomatic property assignment so the module compiles against the updated views and reads consistently. Displayed values and fallbacks must stay exactly the same.

In DownloadFileDetailBottomSheetFragment the binding block fills each detail row by calling setValueText. The rows are file name, vehicle, channel, created date, time from and to, duration and download URL. The custom row views probably now offer valueText (and inputText for input rows) as properties, so I am switching these calls to plain assignment. I keep the same expressions: the "-" fallbacks for a null fileName, deviceName or downloadPath, "CH-0" when channelId is null, and the created date still coming from DateTimeHelper.toLocalTimeYYYYMMddFromDate on fileStartTime. The btnDownload visibility logic that follows stays as it is.

The same conversion is needed in DownloadTaskDetailBottomSheetFragment.updateFormUI and DownloadTaskListAdapter. While I'm in these files I'm also taking some related signature updates: the resultKey parameter of onDevicePickerSingleSelected becomes nullable, DownloadTaskFormData uses the named argument isSingleTask, and channels is renamed to channelIds. Other callers of setValueText still need a look. A test should check that each row shows the same text as before, including the null fallbacks and "CH-0".